The login callbacks, this Facebook one included, log through an unclear alias, `b_2.d_4`, with one-letter methods such as `e` and `a`. They also call `h_2.a(...)` before throwing on null arguments and after `getInstance()` calls. A reader cannot tell what these calls do or what log level each message has. I want every log call to go through the readable `Logger.FOREST` facade with explicit level names, and the opaque null-check helper calls gone. Behaviour must stay the same.

In `FacebookLoginCallback`, `onCancel` logs with `b_2.d_4.e`. `onError` and `onSuccess` each first check their argument for null, call `h_2.a("exception")` or `h_2.a("loginResult")`, then `throw null`. `onError` also passes `SysApplication.getInstance()` through `h_2.a` before using it. None of this tells a reader what happens. I am mapping `e` to `warn`, `a` with an exception to `logError`, and `a` with just a message to `debug`, and I use the same mapping in the sibling callbacks so the levels stay consistent. The `h_2.a` calls add nothing I can read. The explicit `throw null` right after them still fails on a null argument, so I drop the calls and keep the throws.

`sysApplication` loses its check, so a null instance would now fail at `getAmplitude()` instead of inside `h_2.a`. It still fails, just at a different point. The same rename and removal goes into `SyncUserProfileCallback`, `CreateAuthTokenCallback`, `CreateAuthTokenWithNumberCallback` and `UploadViewModel`, together with dropping the now-unused `g.c.b.h_2` import. Other files probably still use `b_2.d_4` or `h_2` and need a look too. A test should confirm that null arguments to `onError` and `onSuccess` still throw, that `onCancel` forwards to the wrapped callback when it is not null, and that each message comes out at the expected level.